EventBus messages are keyed by bare integers like 700, 301 or 400 that are scattered across activities, fragments and view models. Readers can't tell what a code means, and a typo silently breaks a listener. The event codes should be named and shared so that posters and subscribers visibly agree.

In GoodsQuestionActivity, onMessageEvent compares event.code against the literal 700. When it matches, it resets page to 1 and calls getQuestionList(page, goodsId). The poster of 700 is SubmitQuestionActivity, after a successful create, and ProductDetailActivity also listens for it. Nothing but the number ties these places together. I'm replacing the literal with a grouped constant, EventCode.Question.CREATE_QUESTION_SUCCESS. That way each event reads by meaning and every usage can be found. The stale comment that mentions "code 700" should probably be reworded along with it.

I prefer nested groups of Int constants to an enum because MessageEvent takes an Int and the when branches match on it. The values must stay identical, so behaviour doesn't change. Every poster and listener has to move too: login, logout, shop car, orders, coupons and integral. One case is easy to miss. OrdersCompletedFragment still lists 501 and 502 as raw literals, so those may need names later. A test should post a create-question event and assert that the list reloads from page 1.